The login-by-SMS-code screen and several other screens call the HTTP client through opaque names such as d.t.a.a.d_2 with single-letter builder methods, and their callbacks take request and call parameters typed as j.s0 and j.g_2. Nobody can tell what these calls do without tracing them, and they are hard to maintain. The screens should use the HTTP library's real public API and the standard okhttp3 types instead. Behaviour must not change: same endpoints and bodies, same loading dialog and error toasts, and pending requests still cancelled when the screen is destroyed.

In this fragment there are two POST requests: the login call and the verification-code call. Each is built by a chain, d.t.a.a.d_2.j().c(url).b(this).e(body).d().b(callback), though the order of b and e differs between the two. The overridden onBefore and onError take s0 and g_2 parameters. onDestroy calls d.t.a.a.d_2.e().a(this) and then stops codeTimer. From how each call is used, the mapping is clear. j() starts a string-body POST, c sets the URL, b(this) sets the tag, e sets the content, d builds, and the final b executes with the callback. e().a(this) fetches the instance and cancels by tag. s0 is the okhttp3 Request and g_2 is the Call.

I will rewrite each chain as OkHttpUtils.postString().url(...).tag(this).content(...).build().execute(...). The call order stays as it is in each place, because the builder does not care about order. onDestroy becomes OkHttpUtils.getInstance().cancelTag(this). I am choosing a straight one-to-one rename over a new wrapper around the client, since the goal is readability with no change in behaviour. The important edge case is cancellation. Both requests must keep tag(this), or the cancel in onDestroy will miss them and a late response could touch the fragment after it is gone. The onError branches for TimeoutException and UnknownHostException only depend on the exception, so they do not change.

The same renaming is needed in BaseActivity, the enterprise activities, BiddingAtlasActivity and the other callers. NetCallback itself probably needs its overridden signatures updated to the okhttp3 types too, which I still need to check, since these overrides must match it. The first check is that the project compiles. After that, a test should confirm that login still shows the "正在登录" dialog before the request. It should also confirm that both requests carry the fragment as their tag, so that destroying the fragment cancels them.